Logging calls across the UI views use a confusing mix of names for the same thing: printLog, printTrace, printer.log, logVerbose, debug/logDebug, instance.logInfo, config.isDebugEnabled, isDebugMode, and so on. We want a single consistent LogUtils surface used everywhere, so the code is easier to read and maintain.

In CalendarContainerView, onInterceptTouchEvent logs through LogUtils.printLog and onTouchEvent through LogUtils.printTrace. Both pass a tag and a message containing MotionEvent.actionToString(action). Elsewhere the same kind of call is spelled many other ways. I'm settling on a small set: log for plain tagged output, d, w and e for levels, info for informational messages, and isDebug() for the debug check. Both touch-event calls become LogUtils.log with the same tag and message.

I'm not adding another alias that forwards the old names. That would leave the sprawl in place. The harder part is that call sites with only a message, such as the streak-count one, have to name msg explicitly because the tag now comes first. Any remaining callers of printLog or printTrace in files I haven't touched still need a look. A test or compile check should confirm that nothing still references the old names, and that touch handling behaves as before.